The "see all" link after the history's entries list has no arrow icon to show next to it. It should show Material's auto-mirrored right arrow, so that the arrow flips to point the correct way in right-to-left layouts and matches the standard icon set.

The Equality object today holds only areEqual, a thin JVM-static wrapper over Intrinsics.areEqual. The code that draws the history's entries list needs an ImageVector for the arrow after its "see all" link, and nothing provides one yet. I'm putting a static accessor here that returns Icons.AutoMirrored.Filled.KeyboardArrowRight. It sits beside the other @JvmStatic helper, so callers that already use this object can reach the icon directly.

I pick the AutoMirrored variant over the plain filled arrow because it mirrors itself under RTL. The alongside work adds a tween helper for the navigation host's fade transitions, so the material-icons and animation-core dependencies probably need checking. The call site in the entries list still needs a look. A test should pin that arrowIcon returns the auto-mirrored KeyboardArrowRight vector and not the non-mirrored one.